The ranking screen, and the code around it, carries names that say the wrong thing. The list adapter is called as if it held chats. The country list is named as if it were JSON. Preference helpers are misspelled ("Countryname", "CountStartNewGamae"). The hint shuffle list is called postList, and the timer callback interface is misspelled as TimberCalback. The ranking screen also reads its finishing-time extra through a bare string literal that the sending side has to match by hand. I want these names to say what the code means and the extra key to be defined once, with behaviour unchanged.

RankingActivity keeps its adapter in a field named chatAdapter, although RankingAdapter holds User rows plus a load-more marker. It reads the finishing time by copying intent into a local named bundle and then calling getInt("time", -1) on the extras. It passes Const.countriesJson to MyDialog.showInputUserInfo, and it saves the country through saveCountryname. None of this is broken. But the names mislead anyone reading the ranking flow, and the "time" literal is a contract with the sender that lives only in two separate string copies.

I'll rename the field to rankingAdapter at its three uses: the declaration, initView, and the recordLiveData observer. I'll drop the bundle local and read intent.extras directly. The dialog result becomes a val, since it is never reassigned. For the extra key I'll refer to a constant on MainActivity, which is the screen that sends the time, rather than add a new entry to Const. Keeping the key beside the code that puts the extra makes the pairing obvious. It needs checking that MainActivity defines TIME with the same value it uses when building the intent, or -1 will silently come back and nothing will be uploaded.

The renames reach other files. In SharedPrefsManager, saveCountryname becomes saveCountryName and getCountStartNewGamae becomes getStartNewGameCount, and its caller in MainActivity and the MainActivityTest helper follow. In RankingAdapter the list becomes items, the update and setData parameters get user names, ITEM_TYPE becomes a val, and the unused mContext copy goes away. In MainActivity, postList becomes hintOrder, the local counter is renamed to match, and TimberCalback becomes TimerCallback. Any implementers of that interface probably need the new name too, and so do other users of Const.countriesJson, which I'll search for. The preference keys themselves (COUNTRY_NAME, START_NEW_GAME) stay as they are, so stored values carry over.

Since this should be pure renaming, the tests should show that behaviour is identical. RankingActivityTest opens the screen with time = 95, selects "Guinea-Bissau-gw" from Const.countries, uploads, and expects a row reading Ana, 01:35, Guinea-Bissau. That confirms the extra key still matches and the country list is the same one the dialog uses. MainActivityTest's round counting through getStartNewGameCount should still show the counter rising on each round start until it reaches limit_interstitial_count.